The doctor-team info screen still fetches the team member's details and avatar over plain HTTP, as do many other screens in the app. The backend should be reached over HTTPS everywhere, so these requests and image loads need to use HTTPS, with the same hosts and paths.

In MyTeamDocInfoActivity, the rounded avatar is loaded through ImageLoader by prefixing imageUrl with a hardcoded http:// base. getDataFromServers also builds an HttpRequest to mobiledoctorallinfo.do with an http:// literal, posting the team id from docInfo.getDocid(). Other screens like FragmentMe, PatientInfoActivity, MyVideoActivity and BlogDetailAdapter have the same pattern with their own literals and several different hosts. So the fix is a scheme change at each call site, keeping each host and path exactly as it is.

Pulling these prefixes into one shared base constant is tempting, but the hosts differ from file to file. Folding them together would quietly change where some requests go, so that refactor can wait. imageUrl is still appended to the base, so its relative-path format must stay the same. ImageLoader probably keys its cache by URI, so cached avatars will likely be fetched again once. A test should confirm the screen loads details and the avatar over HTTPS. A project-wide search for leftover http:// literals still needs to be done.